The small dispatcher classes around the calendar sheet, starting with DeferredAction, are hard to read. Their constructor parameters are named things like i and calendarSheet, and their locals carry numbered names like calendarSheet2 and calendarSheet3. Rename these to say what they hold, such as target, kind and sheet, so the deferred hide and reload paths can be followed and reviewed easily. Behaviour must stay exactly the same.

DeferredAction stores a kind and a target CalendarSheet, and run() switches on kind. In case 1, if stateSaved is set it records pendingHide. Otherwise it hides the sheet with hide(false, false), but only when the sheet is ready, not hidden, and anchorView is non-null, attached to a window and VISIBLE. The default case calls CalendarSheet.reload with the target's rootView. None of this is wrong. The trouble is naming: the constructor takes (calendarSheet, int i), and the locals are calendarSheet2 and calendarSheet3. That hides the fact that they are all just the same target.

I rename the parameters to target and kind so they match the fields, and call the case 1 local sheet. For the default case I drop the local and use this.target directly. Reading the field twice does no harm here because target is final. I keep every condition, every early return and the unusual fall-through structure exactly as they are, because the goal is readability and nothing else. The sibling dispatchers get the same treatment: DismissDispatcher, ClickDispatcher, and SelectionListener with position and id. ClickDispatcher also loses its needless getClass() call and an ArrayList local, which makes its import unused. Existing tests should pass unchanged. The things worth pinning down are that hiding is deferred into pendingHide once state is saved, and that hide is skipped when the anchor is detached or not VISIBLE.